The undo/redo record types used by the sticker views (the text, barcode and serial-number views) have been reworked to share one generic set of accessors instead of each exposing its own per-field getters. The text drawing view still reads the old per-field names, and it still uses the old setters when it copies its spreadsheet-binding data onto a duplicate. It needs to work against the new shared names, with every undo and redo action restoring exactly the value it restored before. Callers also need a public way to replace the text content while choosing whether the change is recorded for undo.

Today CharactersDrawView's undo and redo handlers switch on the action type of a LayoutElement and read it through field-specific getters. They use getMatrix for the transform, getWidth for the dynamic width, getFloatValue for both text size and letter spacing, getLineSpacingMultiplier and getLineSpacing for line spacing, and getTypeface and getFontPath for the font. The copy routine calls setExcels and setExcelRow on the new view. Those names belong to the older record and base-class API. Since the sibling views (BarCodeDrawView with TransformElement, SerialNumberDrawView with SequenceElement) now use a common vocabulary of getOffsetX/getOffsetY, getSize, getSpacing, getIndex, getLabel and isVisible, this view has to move to the same vocabulary.

The main risk is mapping each slot correctly rather than by name. The records are built through positional constructors. For line spacing, undo pushes new LayoutElement(mLineSpacing, mLineSpacingMultiplier), so the extra spacing goes into the first slot and the multiplier into the second. I read them back as getOffsetX for the extra and getOffsetY for the multiplier. I pass the multiplier first to setLineSpacing, as the current call does. SerialNumberDrawView uses the same order, so the two stay consistent. Width comes from the single-float constructor, which I read with getSize. Text size (type 3) and letter spacing (type 7) both use the (int, float) constructor, so both come back through getSpacing. The name reads oddly for text size, but it is the same slot getFloatValue returned. The font record takes mTypeface and fontPath, which map to getIndex and getLabel. That suggests mTypeface is probably an integer index, and I should check that the types line up. The matrix moves to getMatrixValue.

I keep the control flow exactly as it is. The matrix case pushes a counter-entry and applies the matrix only when the stored matrix is non-null, but it still returns true so the entry is consumed. Undo uses the non-recording setter overloads with an explicit pushRedo. Redo hand-pushes undo entries only for matrix and width and relies on the recording setters for the rest. Changing that asymmetry here would mix a behavioral change into what should be a pure accessor migration.

For copying, the duplicate gets its bound text list and current row through setTexts and setTextIndex, fed from excels() and excelRow() as before. BarCodeDrawView's copy path is moving off setExcels/setExcelRow as well, and I should confirm the base class defines the new setters. I also add a public setTextContent(String, boolean) that delegates straight to setText(str, push). That gives callers one entry point for replacing text with or without recording undo, and it avoids adding a second text-setting path with different behavior.

Other code probably still calls the old LayoutElement getters, such as layout recording paths and other sticker types. I need to search for any remaining uses so nothing still depends on names that may no longer exist.

Tests should run each action type through a change, an undo and a redo. Each step should assert the exact restored value for matrix, width, text size, line spacing, font index and path, and letter spacing. The line-spacing case deserves its own assertion with distinct extra and multiplier values so a swapped slot shows up. Text size and letter spacing should be checked separately to confirm that sharing a slot doesn't cross values. A copy test should check that the duplicate carries the same text list and row. A test for setTextContent should check that passing push as true makes the change undoable and passing false does not.